The contract terms dialog is still built on the old dialog base class. It closes through failAndExit(false), and its task callback expects a typed response. The other dialog fragments have already moved off that base. This one should match them: close the same way as its siblings and build against the current task API.

ContractTermsDialogFragment still extends BaseDialogFragment. Its close button calls failAndExit(false). Its anonymous ContractTask overrides onPostExecute with a ContractFTermsResponse parameter. The sibling fragments (ExclusiveDialogFragment, BuyerSelectionFragment, ExtendContractFragment, ContractATypeSelectionFragment) extend BaseFragment and now dismiss with dismiss(). I want this fragment on the same base so closing behaves the same everywhere. I'm not adding a separate path that keeps BaseDialogFragment alive. The likely cause of the difference is that BaseFragment exposes dismiss() rather than failAndExit.

The onPostExecute override has to take Object. With the typed ContractFTermsResponse parameter it probably no longer matches the signature the base task declares. The body passes the value straight to super, so it needs no cast. The retry and agree branches and hiding pb_loading stay the same.

I still need to confirm that BaseFragment provides dismiss(), hideView and getActivity with the behaviour the old base had. A test should check that btn_close closes the fragment without recording a failure, and that the loading indicator hides once the terms task finishes.